The sensor detail screens (gyroscope, light, gravity, linear acceleration and others) are full of lint noise. Every view lookup casts the result of findViewById to a type the compiler can already infer, and the resolution and max-range labels wrap an already-formatted string in String.valueOf. These warnings hide real problems and make the nearly identical fragments harder to read and keep in sync. I want the sensor fragments to be free of these redundancy warnings, with nothing visibly different on screen and no change in behaviour.

In GyroscopeFragment's onCreateView, each widget is fetched with an explicit cast. That covers the three XYZ TextViews, the GraphView, the ImageButton that toggles details, the details LinearLayout and the graph CardView. The resolution and maximum-range labels are built with String.format("%srad/s", ...) and then passed through String.valueOf. String.format already returns a String, so String.valueOf does nothing there. The casts are also unnecessary, because findViewById is generic and infers its type from the assignment target. That is probably the case with the compile SDK in use, and I need to confirm it, since the casts only become redundant against that signature.

The fix is mechanical. Where the result is assigned to a typed field or local, I drop the cast. Where the call is immediately dereferenced, as in ((TextView) view.findViewById(...)).setText(...), I keep the cast. There is no assignment target for inference in that case, so without it setText would not resolve on a bare View. I also unwrap String.valueOf around the two String.format calls. The String.valueOf around getSensor().getVersion() stays, because it converts an int and is not redundant. The alternative of switching to view binding or a helper for the repeated info rows would be a much larger refactor than removing warnings needs, so I'm not doing it.

LightFragment, GravityFragment and LinearAccFragment follow the same template with their own units (lx, m/s²). They need the identical treatment, and any other sensor fragments built the same way probably do too, so I'll check the rest. I need to keep the unit strings and the series order X, Y, Z exactly as they are, because the comments tie that order to values[0..2].

There is no behaviour to pin down beyond "unchanged". The code must compile without the casts, and the labels must render the same text as before, for example the resolution followed by "rad/s". A quick UI check of each fragment's details toggle is enough. A unit test would add little here.